The chat screen still takes its callbacks as the project's own function type (`we.a_2`, `we.p_2`) and calls them through unclear method names such as `Y`. Shared components like the text button, and other screens such as settings and history, now take standard Kotlin function types. The chat screen and its paywall no longer fit with them, and every call site needs explicit wrapping and casts. The chat screen should accept ordinary Kotlin lambdas for back and upgrade, and call its content blocks the usual way. It should behave exactly as it does today.

Today `ChatScreen` declares `onBack` and `onUpgrade` as `we.a_2<*>` and casts them to `we.a_2<Unit>` before handing them to `IconTextButton` and `Paywall`. The example prompts and the messages are emitted by building `ChatListItemContent` and `ChatListSection`, then calling `.Y(...)` on them for each index. Each call sits between `composer.e(index)` and `composer.H()`. The messages are walked in reverse order.

The private `Paywall` wraps its dialog body in `o0.a_2(we.p_2 { ... })`. It also passes an explicit `we.a_2<Any>` lambda to `Dialog` that clears `showPaywall`. The stop button and the watch-ad button cast `LaunchChatSession` and `ShowRewardedAd` to `we.a_2<Unit>`.

The root of the problem is that the callee signatures have moved on. `TextButton` now takes `kotlin.jvm.functions.Function0<Unit>` and calls `invoke`. `HistoryScreen` takes `Function4` and `Function0`, and `SettingsScreen` has been converted to `Function0<*>`. What `we.a_2` is exactly is unclear. It no longer matches what those components expect, so this file has to speak the same types.

For the public signature I keep the star projection: `Function0<*>` for both callbacks, matching `SettingsScreen`. That way callers passing a lambda with any return type keep compiling. At the call sites I cast to `() -> Unit`, just as the old code cast to `we.a_2<Unit>`. I considered a small adapter that turns one type into the other. I rejected it because it would keep the odd type alive and add a wrapper at every boundary.

`Paywall` is private, so it can take `() -> Unit` directly. Its dialog body and dismiss action become plain Kotlin lambdas, with the two ignored parameters typed `Any?` as before. The per-index calls become `invoke` with the same four arguments. The `e`/`H` grouping stays around each one.

The casts are unchecked. They work at runtime only because of erasure, and only if each object really implements the standard function interface. So I still need to check a few things. `LaunchChatSession` and `ShowRewardedAd` must implement `Function0`. `ChatListItemContent` and `ChatListSection` must expose a four-argument `invoke`, probably as `Function4`. `IconTextButton` and `ShimmerText` must take standard function types. `window.DialogKt.Dialog` must accept a Kotlin lambda as its dismiss argument, and `o0.a_2` must accept a two-argument lambda. If any of these still use the old type, they need the same conversion. Otherwise the cast fails with a `ClassCastException` the first time that cast runs. The navigation code that calls `ChatScreen` also needs a look, to confirm it passes lambdas and not old-style wrappers.

The logic stays untouched:
- the remembered block that loads the free message count and pro version;
- the choice between examples and messages;
- the loading-gated stop button;
- the `showPaywall`-gated dialog.

Only the shapes of the function values change.

A test should pin down the observable behaviour:
- Tapping the back button calls `onBack` once.
- With no messages, the examples render in their given order.
- With messages present, they render newest-first, matching the reversed walk.
- While `isLoading` is true, the stop-generating button is present.
- When `showPaywall` is true, the dialog appears. Dismissing it sets `showPaywall` back to false, and tapping the upgrade text calls `onUpgrade`.

It is also worth checking that composing the screen raises no `ClassCastException`. That is the likeliest way this change breaks if one of the collaborators was missed.